The launcher's device profile does not describe the grid the launcher actually lays out. Its workspace cell metrics and insets stay at zero, so anything sized from them, such as the page previews in the space creator, gets no usable cell size. Meanwhile the workspace and hotseat split the window by layout weights, which has nothing to do with the profile. The launcher should hold a profile for its own window, with cells sized from the space inside the system bars and below any action bar, and the workspace and hotseat should use exactly those cell heights.

Right now `Launcher.onCreate` builds a vertical column in which the workspace takes weight `numRows`, the hotseat weight 1 and the search bar weight 1. Sizes only appear after measuring, and nothing writes them back into a `DeviceProfile`. `DeviceProfile`'s own documentation says its `workspaceProfile` and `deviceProperties` are zero until set, and nothing sets them. Whatever `Launcher` reports as its device profile therefore carries zero cell sizes and zero insets. The split looks proportionally right on screen, but any code that asks the profile for cell dimensions sees nothing.

My plan is to compute the profile up front from the window, then size the views from it, rather than the other way round. Reading the measured workspace after layout would be asynchronous and would leave the profile wrong during the first pass. Deriving cells from display metrics alone, which is what the existing two-argument constructor does for width, ignores the system bars and the action bar. So I take `getCurrentWindowMetrics()`, get the system-bar insets with `getInsetsIgnoringVisibility` so the grid doesn't jump when bars hide, and add the resolved `actionBarSize` to the top inset only when `getActionBar()` is non-null and the attribute resolves. I feed those bounds and insets through `DeviceProfile$Builder`. The builder needs a window-bounds type and a profile constructor that takes them. That constructor sets the insets and divides the inner width by `numColumns` and the inner height by `numRows + 2`. Its info parameter becomes `LauncherDisplayInfo`, which needs the navigation-mode, transient-taskbar and tablet queries the builder relies on. `Launcher` then overrides `getDeviceProfile()` to return this instance.

The workspace gets an explicit height of `cellHeight * numRows` and the hotseat gets `cellHeight`. The search bar keeps weight 1 with zero height, so it absorbs the integer-division remainder and stays roughly one cell tall. If the action-bar inset is wrong, the search bar is what visibly shrinks or grows, so the top inset must match where content really starts. With no action bar, the inset is just the system bars.

A test should check that `getDeviceProfile().workspaceProfile.cellHeightPx` equals the inner height divided by `numRows + 2`, and that `cellWidthPx` is the inner width divided by `numColumns`. It should also check that the workspace measures `numRows` cells tall and the hotseat one cell, and that the profile's insets match the window's system bars plus any action bar. The space creator's previews should probably be re-checked against the new non-zero cell size.